Fetching all history for a profile still reads the media-management repository under its old property name and goes through the shared collect-and-forward helper. It should use the renamed repository property and run the request as its own coroutine block, like the other cloud calls, so it builds and stays consistent.

Right now `FetchAllHistoryLambda.invoke` takes `request.psMediaManagementCloudApiRepository` and builds the URL with `ApiEndpoints.historyByProfileUrl(baseUrl, profileId)`. It then launches on the repository scope a lambda that calls `collectAndForwardFlow` with a `FetchAllHistoryCallback`. The repository property on the request classes is being renamed to `pSMediaManagementCloudApiRepository`, as on `PMMParentalControlRequest`. The request type here probably follows the same rename, so this access has to change with it.

`GetProfileByIdCall` and `DeleteHistoryByBaseUrl` now call repository methods directly. I could add such a method for history too. I'd rather match `AddFavouriteLambda` and `ChangeParentalPinLambda`, which hand a dedicated block object straight to `launch(block = ...)` with a trailing null. That keeps this class's shape and needs no new repository API, but I still need to confirm what that null slot means.

Behaviour must not change. `invoke` still returns at once, the base URL stays fixed while `profileId` varies per call, and results still arrive only through `FetchAllHistoryCallback`. A test should pin down that one call launches exactly one request to the history-by-profile URL and that the callback receives the outcome. The remaining lambdas that use the old property name or `collectAndForwardFlow` imports still need a sweep.